The common ui package is getting its custom views: an icon view, a subscription page top banner, a scanned item card, and the ZEditView input field. Their code has no way to refer to the view ids inside their layouts. The shared constants class that already holds ids like button_one and button_two needs to expose these ids too, so the views can find their child views the same way the rest of the module does.

Today IdConstants is a final holder class with a private constructor. It republishes a handful of R.id values, such as button_one and button_two, as public static final ints. The new ui views are IconView, SubscriptionPageTopBannerView, ScannedCard and ZEditView. They inflate their own layouts and need their child ids reachable from this same holder. That covers iconImage, the banner_* ids, next_button, the scanned card parts including barcode_icon, tv_quick_add_alphabet and btn_enter_details, and the ZEditView parts such as editViewContainer, resetButton, textInput, currencyInput, fractionInput and currencyLabel. I am adding them as plain R.id aliases with the same naming style as the existing fields, grouped under comments that name the view each group belongs to. That keeps access uniform and avoids having each view reach into R directly.

Other holders change alongside. LayoutIds gets the four layouts, ColorConstants gets the drawables, ColorRes gets quick_add_background, and StringResources gets new_item. Every referenced id must actually exist in the layout XML, or the build fails. So the layouts view_z_edit, scanned_card, icon_view and subscription_page_top_banner need checking. A test can pin each constant to its R.id value and check that inflating each layout finds a view for each id.